The network-state dialog can crash when connectivity comes back after the dialog has been detached from its activity or its view torn down. The callback fires on a background thread and assumes a live context and activity. Returning connectivity should be ignored quietly in that case. The dialog should also react based on whether the fan-rank panel is showing, not on whether the watch fragment is visible.

The network callback's onAvailable runs on ConnectivityManager's own thread. It calls requireContext() and requireActivity(), and both throw if the fragment is no longer attached. Connectivity can return just after the user leaves the screen, and then the app crashes. The coroutine is posted to Dispatchers.Main and can run later still, when the view may already be gone. I use `context ?: return` and `(activity ?: return)` to bail out quietly. I'm not using try/catch because a detached fragment is a normal case here, not an error. Inside the launched block I return early when `view` is null, because the UI work below would touch views that no longer exist.

The inner check moves from `watchFragment?.isVisible` to `watchFragment?.fanRankVisible?.get()`. The decision should follow the fan-rank panel's state rather than the fragment's overall visibility. I'm assuming WatchFragment already exposes `fanRankVisible` as an observable boolean with get(), and I need to check that. Tests should fire onAvailable after the fragment detaches and expect no crash. They should also cover both fan-rank states for the WIFI and CELLULAR branches.